In HazeArea and HazeNode, the field named positionState holds the size and the one named sizeState holds the origin. Every reader has to keep this swap in mind, and the misleading names invite bugs. The names should match what each field stores, with behaviour left unchanged.

Today the names run backwards. HazeArea creates positionState with an ExtentValue and sizeState with a PointValue. HazeNode and HazeChildNode write the window origin into sizeState and the extent into positionState. FallbackStrategy.bounds therefore reads its origin from sizeState and its size from positionState. Comments in several places, including one here about HazeNode passing "its sizeState" as the size argument, exist only to explain this. BlurStrategy.shouldUpdate even names that argument size, though it is the position. I could rewrite the comments more clearly, but the cleaner fix is to swap the field names so each one matches its value type. Then the explanatory comments can go.

This is a pure rename, so every read and write has to move together. That covers HazeArea's constructor and hasValidArea, HazeNode's onPositioned, onResized and updateEffect, HazeChildNode's onPositioned, RenderNodeStrategy.refreshPaths, and bounds here. The interface parameter becomes position. If one site is missed, its cast fails or it silently reads the wrong value, so the casts to PointValue and ExtentValue act as a check. HazeTest should assert that after positioning, positionState holds the packed origin (10, 20) and sizeState holds the extent (40, 30).